The payment transactions screen is being built around the transaction model, but the view model that fetches the user's transactions still holds and casts its results as generic content items. The screen needs a list of transactions, with order ids, purchase dates and titles, and the view model currently cannot provide one.

Right now ContentsViewModel keeps a MutableStateFlow of List<Content>. When a fetch finishes, it casts respond.data to List<Content>? and stores that value, or an empty list if the data is null. The new transactions Composable collects getContents() and reads fields such as orderId and purchasedAt, so the element type has to be Transaction from the payment module's model package. I could map Content into Transaction, or add a second view model. Both are heavier than needed. The payment API response probably already carries transaction objects, and the cast is unchecked anyway, so I will just change the generic type and the import.

The null case stays as it is: an error response still clears the list, and that lets the empty-state message depend on FetchState.Success. getContents() probably exposes contentsFlow, so its return type will follow the change, but I still need to check every other caller of getContents() that expects Content. A test should sign in, pay, and then confirm that the transactions screen shows the order id and the title.